The student pass repository no longer lines up with the validation error helper and the creation request model, so it does not build. Validation failures for blank user ids or invalid creation requests should still return a validation error carrying the same explanatory text.

The creation path checks the model with `isValid()` as a call and builds its error with `toRetrofitError(message = message)`. The blank-user-id lookup path builds its error the same way. The helper's parameter is probably now named `description`, and `isValid` on the request model is probably a property. That would explain why the named argument and the call no longer resolve. I rename the argument to `description` and read `isValid` as a property. I keep the guard's logic as it is: a blank `userId` or an invalid model still calls `CrashReporter.captureMessageWithSampleRate` and returns `ApiResult.Error` before the service is called.

The token redemption repository uses the same helper, so it needs the same argument rename. I still need to check the project for other callers of `toRetrofitError`. A test should pin down three things for both paths: a blank user id, and an invalid model on creation, each produce a validation error whose description is the exact message string; the service is never called; and the cache is not touched on the lookup path.